When a report list already has entries before the storage folders are scanned, the header's page counts no longer line up with report positions. For example, the second report's page count is wrong or missing. Each report's page count should match its position in the report list.

Right now the loop only records page counts for folders it newly adds to reportList, packing them into a compacted array. Any folder already in reportList is skipped, so it gets no count. Yet code that reads the header, such as getPageCount(i), probably indexes by position in reportList. Once the list holds earlier entries, every count after them is shifted, and the tail is cut off by copyOf.

I'll split the work into two steps. First I add the new report folders, keeping the existing sort and the isReportFolder and duplicate checks. Then I size the array from reportList.getCount() and read startup.confw for each reportList.getName(i). That keeps the index equal to the list position. It assumes every listed name can be read from storage, which I still need to check for entries added elsewhere. The test should open the second report, load it, and assert that getPageCount(1) returns 4, matching pagecnt=4 in the entry info.